On the My Orders screen, each refresh or filter change starts another orders load without stopping the ones already running. Stale loads can finish late and overwrite the screen with results for an old filter, and the extra work piles up. Only the most recent request should ever update what the user sees.

Right now getOrders launches a fresh coroutine in viewModelScope every time it's called. Each one invokes getOrdersUseCase with a Param built from DateFilter.values()[_filter.value] and writes into _uiState as its results arrive. Nothing tracks or stops earlier collections, so if the filter changes twice, every collector stays alive. Whichever emits last decides uiState, and that may be an old filter's data. If the use case returns a long-lived flow, the collectors also accumulate for the life of the ViewModel.

I'll keep a nullable Job field in the ViewModel, cancel it at the top of getOrders, and store the new launch in it. That is simpler than reworking the filter into a flatMapLatest pipeline, and it leaves every caller unchanged. The first call is covered by the null-safe cancel. Cancellation is cooperative, so a collector that's mid-emission could still write after the cancel takes effect, but that's worth checking. I should also check whether anything else writes orderResults concurrently. A test should call getOrders twice with different filters, with the first source delayed, and assert that uiState reflects only the second.